Alarms set for just after midnight show the wrong hour. An alarm at 00:15 appears in the alarm list as "0:15 AM" rather than "12:15 AM", and the alarm details screen does the same. A 12-hour clock has no hour zero, so every screen that shows an alarm time should show the midnight hour as 12 with AM.

In the adapter's bind code, the time comes from `getEventTime()` as a `Date`. Hours above 12 drop by 12 and get PM. Every other hour goes into the `StringBuilder` unchanged through `date.getHours()`, with AM, or PM for hour 12. So hour 0 falls through to the unchanged branch and prints as "0". The fix is to map hour 0 to 12 in that branch only. The AM/PM suffix logic and the minute zero-padding stay as they are. I considered switching to a formatter such as `SimpleDateFormat` with an "h" pattern, but that would also change how the suffix and minutes render, so I am keeping to the existing inline style. I will also update the comment above this code so it describes the midnight case.

The details activity has the same bug in two places: the initial display and the time-picker callback. Both need the same mapping, and its comment needs updating too. Tests should cover 00:00 and 00:05 showing "12:00"/"12:05" with AM, 12:30 showing "12:30" with PM, 13:00 showing "1:00" with PM, and 07:05 keeping its padded minutes.